WebViewPresenter no longer lines up with the APIs it calls. Other files are moving to renamed methods, and this presenter still uses the old names for opening a user's profile and for fetching the recharge list. It needs to call the current names so it compiles and still opens profiles and resolves recharge items.

Right now openUserInfo calls UserInfoActivity.start with the activity, the target user id and 3. The recharge lookup goes through StaticDataRepository.getRechargeList(). It maps the List<Recharge> and loops over it to find the Recharge that matches the incoming id. The same kind of renaming is happening in the room and dynamic presenters and models, for example loadPublicConfig becoming getPublicConfig. So I'm moving this file to the names the rest of the code uses now: UserInfoActivity.start4 and StaticDataRepository.getRecharges(). The arguments, the flatMap/map chain and the loop stay the same.

I shouldn't add adapters or keep the old names as aliases. A rename that runs across the codebase should leave one call path. I still need to check that start4 takes the same three arguments and means the same thing with 3. I also need to check that getRecharges() returns an observable of List<Recharge>. A test should show that openUserInfo still launches the profile for the given id, and that the recharge flow still finds the Recharge with the matching id.